The head-portrait camera screen configures its status bar through the immersion-bar library using cryptic single-letter calls (h.e0, X, Z, A) that nobody can read or maintain. It should use the library's readable API so the intent (white status bar, dark icons) is obvious, matching the other camera screen.

In onCreate, HeadPortraitCameraActivity sets the data-binding layout and then chains h.e0(this).X(white).Z(true).A(). The names tell nothing. By their position in the chain and arguments, they probably map to with, statusBarColor, statusBarDarkFont and init. CameraActivity is moving to ImmersionBar.with(this).statusBarDarkFont(false).init(). So the same library's descriptive API is evidently available, and I want this activity consistent with it. I'll import com.gyf.immersionbar.ImmersionBar instead of h and call with(this).statusBarColor(com.kwad.sdk.R.color.white).statusBarDarkFont(true).init().

Behaviour should stay identical: the same white colour resource and the same dark-font flag, applied after the layout is set. The colour still comes from com.kwad.sdk.R rather than the app's own R. I'm keeping that as-is, though it's an odd dependency worth a later look. Other single-letter imports in this file, such as b_2, remain for now. A quick check on a device should confirm a white status bar with dark icons on this screen.